Call sites across the app report analytics using names like logEvent, track, trackEvent, logEventWithoutParams and trackInteraction, both as static helpers that take the reporter and as instance calls. EventReporter has no methods under those names, so those calls fail to resolve. Give EventReporter these entry points so each call routes to the matching existing tracking behaviour, with no change to what gets reported.

EventReporter already does the real work through trackDefaultParameters, which wraps a ControlInputEvent with empty AnalyticsEventParams and passes it to trackParametersOnly. It also has trackDefault, trackParameters and trackConditions for change events and detail params. Callers, though, ask for logEvent, track, trackEvent and similar, so they don't compile against the current API. The simplest fix that keeps behaviour unchanged is thin one-line delegates in the class itself. Renaming every call site is the alternative, but it touches many more files. The static variants all go through trackDefaultParameters. The instance trackEvent overloads pick a target by argument type: an input event alone goes to trackDefaultParameters, a change event alone to trackDefault, input plus params to trackParametersOnly, change plus params to trackParameters, and change plus DetailsParams to trackConditions. trackInteraction matches the input-plus-params case.

One thing to watch is that there is a static trackEvent and an instance trackEvent with different parameter lists. Java allows this, but a null argument could make a call ambiguous, so I need to look at the call sites. A test should check that each alias calls the right underlying method with the same arguments, and especially that the overloads resolve by event type.